The cart screen's body no longer builds against the shared UI components it uses. The reload-error dialog, the shipping-type and conflicting-coupon bottom sheets, the promotion and coupon-not-found dialogs, the top bar, the checkout section and the list rows have all had their parameters or entry points renamed. The cart content still calls them the old way. I want the cart content to build against the components as they are now, and to behave exactly as before: same dialogs, same edit-mode handling, same conditional sections. The cart is on the main purchase path, so it must compile and keep its behaviour.

The cart content lambda renders two layouts. The normal layout shows optional dialogs and bottom sheets, each driven by a MutableState flag. Below them are the top bar, a lazy list of cart sections, and the proceed-to-checkout section. The error layout shows only a disabled top bar. Every one of these calls uses named arguments such as onDismiss, onConfirm, description, confirmButtonText, shippingType, onShippingButtonClick, conflictCoupons, onDeleteCoupon, isInEditMode, isEnable and onTextButtonClick. The list rows go through block helpers: CartHeaderBlock, CartItemBlock, CartGwpHeaderBlock, GwpItemBlock, PromoCodeBlock, PointRedeemBlock, SummaryBlock, RegisterMemberBlock and CartEmptyItemBlock.

The components now expose different names. FirsterAlertDialog and the two promotion/coupon dialogs take onDismissRequest. The reload dialog takes onPositiveButtonClick, desc and positiveButtonText. The shipping sheet takes currentShippingType and onClickEditShoppingBagButton. The conflict sheet takes conflictCodes and onConfirmClickListener. CartTopBarSection takes isEditing, showEdit, onClose and onEditToggle. CartProceedToCheckoutSection takes response, onClick and isCartError. The rows are now separate composables: CartInstallmentSectionItem, CartItemsItemContent, CartGwpItemContent and PromoCodeItemContent. Redeem point, order summary and register member are item types (RedeemPointItem, OrderSummaryItem, RegisterMemberItem) that expose a Content() composable.

I plan to rename the arguments in place and keep every lambda body and every remember key unchanged. The list rows need slightly more work. CartItemBlock and GwpItemBlock used to return the itemContent lambda themselves. Now I write an inline lambda that takes the index and passes it to CartItemsItemContent or CartGwpItemContent. For the three item types, I build the instance and call Content() inside with(...), since that appears to be how they are meant to be drawn. The gift header and the empty-cart row become item(content = ...) calls. They take their content from ComposableSingletonsCartScreenContent.lambda_1 and lambda_2, whose naming is unclear but which hold the shared static content for those two rows. I could add thin wrapper composables under the old names instead, but that would leave two names for the same thing. Matching the current API is cleaner.

Some behaviour needs care. In the error layout the top bar used isEnable = false, and it now gets showEdit = false. I need to confirm that this still means the edit control is unusable there and is not just hidden with different styling. The same applies to isDisableButton becoming isCartError on the checkout section, which still receives isError.value. Nothing about visibility changes. Redeem points still require isMember, isShowRedeemPointSection and a non-null member. The gift header and rows still appear only when gwpItems is non-empty inside a non-empty cart. The register-member row still gets isMember. A null onUpdateErrorAlertDialogPositiveButtonClick still makes confirming do nothing.

Other code has to move with this. CartScreenContent now constructs this class with modifier and padding passed separately, with scrollState and with dragStateList. The constructor properties need to match, and the padding has to be applied inside. CartScreen now calls CartScreenContent with renamed parameters, which I have to keep consistent. Other call sites of these components probably need the same renames and still need a look.

A compose UI test should check the following. Dismissing each dialog or sheet clears its flag. The reload confirm calls the callback only when one is set. Toggling edit mode updates isInEditMode and every drag state. The gift header and rows render only with gift items. The redeem section respects all three conditions. The empty cart shows only the empty row. Checkout reflects isError. A successful build is the first check.